The vehicle team notice test fakes the department picker's answer. It hands back a hand-built deptId/deptName intent, so the real picker is never exercised. The add-notice flow should get its department by actually picking a row in the picker, the way a user does. That way a broken picker or a mismatched answer gets caught.

Today the notice test clicks add_notice_dept and checks that the next started activity is SelectDepartmentActivity. It then calls receiveResult with an intent it builds itself, carrying deptId "20001" and deptName "运输一部". The picker's own list and result are bypassed. So the test only proves the screen reads those two extras, not that the picker produces them. The driver-statistics test has the same hand-built answer, and SelectDepartmentTest carries a near-copy of the round trip.

I'm putting that round trip into one static helper in SelectDepartmentTest, pick(screen, k). It opens the picker the screen started and performs an item click on row k of location_behind_listview. It feeds the picker's real result code and intent back via receiveResult, then waits on the network. Row 1 of the company admin's tree is 运输一部, so the existing assertion on the add_notice_dept text still holds. The helper calls waitNet itself. The notice test then needs no extra wait, but that is harmless if the screen makes no request. With the hand-built intent gone, Activity and Intent may become unused imports in this test and need a look.